The Snack vertical plugin no longer builds against the host app's current plugin API. It still implements the old context-aware interface, takes the old init context in onCreate, and returns the old deep-link and push handler types. It also overrides history and title members that the host no longer declares, and it lacks the payment-method hooks the host now requires. Snack should be ported to the current contract, the same way the Flower plugin is being moved, so the taxi app can keep loading it. Snack's own behaviour should stay as it is today.

Today SnackPlugin implements VerticalPlugin, PluginContextAware and SnackKoinComponent. Its onCreate takes a BasePluginContext and casts it to PluginContext. From that it keeps applicationContext in a lateinit field and stores gatewayRetrofitBuilder in companion state. It overrides title, onCreateHistoryFragment, getHistoryDetailIntent and hasHistory. It hands back a DeepLinkHandler and a PushMessageHandler from the com.kakao.t.plugin.handler package. It also takes DisplayCategory from the catalog library.

The host has moved to a different set of types. The init parameter is now ApiProvider, and the concrete one carrying the application context and retrofit builder is AppApiProvider. The capability interface is PluginFeatures. Deep links, display categories and push messages come from new packages, with push now typed as MessageReceiver. That breaks every one of these signatures. PluginFeatures also asks for two suspend members, getLastPaymentMethodForDebtCollect and updateLastPaymentMethod, the second of which takes a PaymentProviders.PaymentMethod2.

I'll follow the shape the Flower plugin is taking, so both verticals read alike. I keep the cast in onCreate rather than reworking initialisation. The comment then says a ClassCastException is thrown for any ApiProvider that isn't an AppApiProvider. For title, onCreateHistoryFragment, getHistoryDetailIntent and hasHistory, I drop only the override modifier and keep the bodies. Something else may still call them, so deleting them looks riskier; that's worth a look. Snack has no debt collection, so the new payment hooks return null and do nothing. The resource now resolves through com.kakao.taxi.R. I need to check that snack_product_title is reachable there.

Some behaviour is unchanged, and I'm keeping it deliberately. name and title still read the lateinit context, so they throw if used before onCreate. The companion retrofitBuilder is still replaced by the latest onCreate. The hasHistory comment should stay true: it says the method returns true because onCreateHistoryFragment always gives back a fragment. Beyond the import, deepLinkHandler's declared return type must match the new DeepLinkHandler. The pushMessageHandler field's type needs the same check. The Koin modules that build those handlers probably need adjusting too.

A test should build the plugin and call onCreate with an AppApiProvider. It should then check that name resolves to the Snack product title and that the gateway Retrofit builder is picked up. It should also check that pushMessageHandler returns a MessageReceiver and that getLastPaymentMethodForDebtCollect yields null. updateLastPaymentMethod should complete without effect. A second case can pass a plain ApiProvider and expect the ClassCastException, so the cast's documented failure is pinned down.